GoodsDetailNewActivity looks up its strings, status bar colour and layout by raw integer IDs such as 2131886844. Nobody can tell which resource a number refers to, and the number stops matching once resources are added or regenerated. The screen should refer to its resources by name, consistent with the other activities.

Right now GoodsDetailNewActivity passes bare integers to getString, setStatusBarColor and setContentView. That covers the seckill-remind failure toast, the not-exist and tips text in the message dialog, and the white status bar and layout set in onCreate. These integers only hold for one particular build of the R class. If a resource is added or removed, they can silently point at a different string or layout. I am replacing each one with its symbolic R reference: R.string.goods_seckill_remind_failed, goods_not_exist, goods_tips, R.color.color_FFFFFF and R.layout.activity_goods_detail_new. The other activities are getting the same treatment with the same names, for example color_FFFFFF for 2131099927.

Runtime behaviour should stay the same as long as each name matches the old value. I still need to confirm the mapping for every number. I also need to check that R resolves in this file, whether through the package or an import, because some sibling files need an explicit com.telbevik.keycustomer.R import. A build, plus a quick check that the toast, the dialog and the layout render as before, is the test that matters.